The "go to time" dialog for continuous recordings builds the target timestamp from the current moment. It therefore keeps the current millisecond, so the same chosen date and time gives slightly different results from one use to the next. The chosen time should land on a whole second with zero milliseconds, so that seeking is repeatable.

The dialog makes parsedDate with Calendar.getInstance(), which is "now". It then copies the day and other date fields from the date passed in and sets HOUR_OF_DAY, MINUTE and SECOND from the user's input. Nothing ever touches MILLISECOND, so whatever millisecond the clock read when the dialog was confirmed leaks into the result. The existing comment even says so. That fraction is noise: two identical picks can differ by up to a second, and any comparison against recording boundaries or second-aligned timestamps becomes flaky.

The smallest fix is to clear MILLISECOND next to the other time fields and rewrite the comment to say the result carries zero milliseconds. Starting from a cleared Calendar or using clear() would also work, but that changes how the other calendar fields are seeded, and I'd rather not disturb them. A test should confirm that the resulting millis are an exact multiple of 1000 and match the chosen date, hours, minutes and seconds.